The click listener that handles study items, study videos, quiz solution videos, the course-detail purchase sheet, the test overview and the upsell dialog no longer builds. It refers to adapter and view-holder classes, a binding accessor and a dialog type by names that the rest of the app no longer uses. In one place it assigns a fragment to a variable of an unrelated type. Until these references match the current classes, the module does not build and none of these clicks can ship. Each click should behave exactly as it does now.

Right now ActionClickListener3 switches on a mode and casts its target and item to whatever each case expects. Several of those casts and declarations point at the wrong classes. Cases 1 and 2 cast to StudyAdapter.StudyItemViewHolder and StudyAdapter.VideoViewHolder and read the static viewType from them. The holders those adapters produce now belong to StudyAdapter3. Case 4 casts to QuizTitleAdapter.QuizViewHolder and reaches the context through binding.getRoot(). The quiz holder now lives in QuizListAdapter, and its binding exposes the root through getRootLayout(). As things stand, none of this resolves.

The dialog cases have a type problem of their own. Case 14 and the upsell branch declare their local as f.l_2. That name is unclear, and it is not the type that BottomSheetDialog or the fragments' upSellDialog field can be assigned to. I am switching these locals to androidx.appcompat.app.AppCompatDialog. BottomSheetDialog extends AppCompatDialog, so the cast from this.item stays a widening assignment. The only calls made on these locals are dialog methods like isShowing and dismiss, which AppCompatDialog already offers. The sibling listeners, CoursePaymentClickListener and ClickDispatcher, are getting the same swap, so the dialog type stays consistent everywhere.

Case 16 is a plain mistake. It declares the local as PaymentFragment but assigns a cast to TestOverviewFragment, and it then reads TestOverviewFragment.chartColors alongside it. I am changing the declared type to TestOverviewFragment and keeping the variable name, so the rest of the case stays as it is. I could instead cast to PaymentFragment, but the target passed for mode 16 is probably a TestOverviewFragment, so changing the declaration is the right fix.

I considered keeping the old adapter names alive, either as thin subclasses or by renaming StudyAdapter3 back. That would push churn into code that already uses the current names, and it would leave two names for one holder. Pointing this listener at the real classes is smaller and keeps one source of truth. For the binding, getRootLayout() is the accessor the quiz binding provides now, and I use it for both the intent's context and the startActivity call, so the two cannot drift apart.

Behaviour should not change at all. The freeStatus parsing in case 1 stays as it is. So do the PDF extras in case 2, the CustomExoPlayerBundle built from getQuizSolutionsVideo and getTitle, and the null check on upSellDialog. A missing upsell dialog still ends with the s2.o_2.u call and a throw. I am not touching those paths here. I do still need to check every place that builds this listener with modes 1, 2, 4 and 16, to confirm it passes a StudyAdapter3 holder, a QuizListAdapter holder and a TestOverviewFragment. Otherwise the casts that now compile would fail at click time.

The first check is that the module compiles. After that, a test should pin down the routing for each changed mode. A click with mode 4 should start CustomExoPlayerActivity with a "model" extra holding the quiz's solution video and title. A click with mode 2 should start PdfViewerActivity from the adapter's context. A click with mode 14 given a BottomSheetDialog should reach the same handling as before, without a ClassCastException.